The public editor setup calls in the SDK still spell out fully package-qualified names when storing the handler and the video editor data. This is noisy and inconsistent with the rest of the code. The builder calls should read plainly while behaving exactly as before.

In IxmeRioShortformEditor, setVideoEditorData assigns through cloud.ixmerio.sdk.editor.IxmeRioVideoEditor.data, and setHandler assigns through cloud.ixmerio.sdk.editor.IxmeRioShortformEditor.handler, which is the class's own static holder. Both are chained builder calls via apply. The qualification adds nothing. Inside the class, IxmeRioShortformEditor.handler already resolves to its own companion. IxmeRioVideoEditor probably sits in the same package or is imported. I am doing the same tidy-up across the SDK: dropping redundant parentheses, a self-assigned local, a needless cast, and temporaries in the filter getters.

The one risk is name resolution. I need to confirm that the simple name IxmeRioVideoEditor binds to the same class, with no import or nested declaration shadowing it. A compile check covers that. Nothing else should move. A test should pin down that after setHandler and setVideoEditorData, the shared handler and data fields hold the passed objects, and that each call still returns the same builder instance.